Several spots in this controller carry needless clutter: a one-shot local and its import just to open a raw resource, a string concatenated with an empty literal before pattern matching, and a named anonymous pair object that is built and then added to the list on the next line. I'd like these tidied so the code reads more directly, with no change in behaviour for the splash timing, the image sizing or the pay-success request.

Today the splash setup declares a Resources local, assigns it from ctx.getResources() and uses it once to call openRawResource(miPic). That is the only use of the android.content.res.Resources import. I can call ctx.getResources().openRawResource(miPic) inline and drop both the local and the import. The bitmap is still decoded from that stream only to read its width and height, so nothing downstream changes.

The splash-time check builds a Matcher over "" + SplashTime_. Since Integer.valueOf(SplashTime_) is called on the same value right after, SplashTime_ is probably already a String, so the concatenation is redundant and I can pass it straight to matcher. The one edge case is null: the concatenation turns null into the text "null", which fails the all-digit pattern and keeps the 2000 ms default, whereas passing null directly makes matcher throw. I still need to check how SplashTime_ is obtained and whether it can be null at this point before relying on that. The existing note about out-of-range digit strings throwing NumberFormatException stays true.

In PayHandler, the final local nv holding an anonymous NameValuePair exists only to be added to nameValue. I'll pass the anonymous instance directly to nameValue.add. Its getName still returns "orderid" and its getValue still returns payInfo.getOrderId(). A quick test should confirm that the request still carries a single orderid pair, that a numeric splash value is parsed, and that a non-numeric one keeps the default.